Several screens use local variable and parameter names that don't match what they hold. The decibel history screen calls its list of decibel records "towllEntities" and "talkEntities", and similar mismatches exist elsewhere. These names mislead anyone reading the code. Rename them to describe their contents, with no change in behaviour.

In HisDecibelActivity, the observer on dataList takes a List<DecibelEntity> under the name towllEntities. The resume code loads all rows from getDecibelDao().queryAll() into a local named talkEntities and passes it to dataList.setValue. Neither name says anything about decibels, and both look left over from unrelated screens. That makes the visibility toggle between zwtit and hisRec harder to follow than it should be. I'm naming both "records", which is neutral and accurate for a list of stored decibel rows. Using the same word in the observer and the loader makes clear that they handle the same data.

Both names are local to their blocks, so nothing outside them depends on them. The null and empty checks, the setValue call and the adapter construction from dataList.getValue() stay exactly as they are. The same cleanup applies elsewhere: approveEntity becomes dayapEntity in AddDayActivity, and sbitmaps becomes result in the picture selector callback in OneMainFragment. No test needs to pin new behaviour. Compiling, and checking that the history screen still switches between the empty hint and the list, is enough.